The sort adapters inflate their item bindings as the generic binding type and then force-cast to the concrete generated class. The cast is noise and hides the real requirement. Each adapter should obtain its typed binding directly, with an accurate comment on what fails otherwise.

In CommodityChildAdapter.onCreateView I currently call DataBindingUtil.inflate typed as ViewDataBinding and then cast the result with `as ItemCommodityBinding`. The generic parameter on inflate already lets me ask for ItemCommodityBinding, so the cast and the ViewDataBinding import are dead weight. The existing comment says the cast throws if item_commodity is not a data-binding layout. Once the cast is gone, that is no longer where the failure happens. In that case inflate gives null, and the failure moves to CommodityChildHolder, which receives the binding. I rewrite the comment to say exactly that.

CommodityFenAdapter and CommodityAdapter follow the same pattern, so they get the same treatment. SortFragment has similar leftovers: a redundant SortBean cast, an unused Bundle, and a list misleadingly named rightLevelDataAll. Behaviour otherwise stays the same. A quick check that each list still inflates and binds its rows is enough.